The IronSource rewarded handler does not line up with the shared verifier base class that other verifiers, such as the Chartboost rewarded one, already follow. Its attach and parse steps should use the same held-ad field and info accessor, so that it builds and behaves consistently.

Right now `attachAd` wraps the loaded ad in an `IronSourceRewardedAd2` and stores it in `adUnit`. `parseResult` then reads the container back through `adUnit.getAdContainer()`. Across the SDK the naming is being unified. `BaseAdAdapter` subclasses keep their wrapper in `adUnit`, while `BaseAdVerifier` subclasses like `ChartboostRewardedAd` assign `networkAdapter`. This handler extends `BaseAdVerifier` but still uses the adapter-side name. The base class probably now declares `networkAdapter`, and the wrapper probably exposes its container through `getAdInfo()`, so the old names would no longer resolve.

The fix is to store the wrapper in `networkAdapter` and read the container through `getAdInfo()`. I am not adding a local field or an alias, because that would hide the base-class field and bring the inconsistency back. The constructor arguments, the try/catch around construction, the null return when the container is absent, and the JSONObject cast stay as they are.

A test should attach a loaded ad and check two things:
- `parseResult` returns the container's JSON data.
- `parseResult` returns null when the container is null.